When the group manager screen is recreated by the system, for example on rotation, while the add-group sheet is open, the app can crash or leave behind a copy of the sheet whose result goes nowhere. After recreation the sheet should simply be closed, so the user never types a group name that is silently lost.

Right now AddGroupDialog takes parentGroupName, levelGroupName and callback as required constructor arguments. When the system recreates the fragment it uses the no-argument constructor, which this class doesn't have, so restoring it can fail outright. Even if it were restored, the lambda the caller passed in is gone, and whatever the user typed would go nowhere. I could move the data into arguments, but a lambda can't go into a Bundle, and reattaching the callback would mean the activity finding the fragment again after recreation.

The simpler fix is to give every constructor parameter a default, so the no-argument constructor exists, and in onCreate call dismiss() whenever savedInstanceState is non-null. That makes the recreated copy close itself. The defaults never reach real use: a fresh dialog always gets real values from its caller, and a restored one is closed right away. A test should open the sheet through btnAddGroup, check that there is one AddGroupDialog, recreate the activity, and check that none remain once the groups are listed again.